ValueHolder's List-and-kind constructor carries a default branch that is really library internals: Lottie's mask keyframe setup, with masks and path/opacity animation lists built in parallel. Nothing in the app uses it, so it clutters app code. Move it out of the app class.

Today the ValueHolder(List, int) constructor switches on kind. Alongside its app-facing kinds, it has a default branch. That branch stores the items as primary and builds two parallel ArrayLists. For each PairedEntry it adds a ValueList over payload.data to secondary and origin.getSource() to tertiary. This is Lottie's MaskKeyframeAnimation setup, not app behaviour, and nothing in the app calls the constructor that way. I will move that branch into a separate library-copies ValueHolder, keeping the same fields and loop so it can still be read. In its place I will leave a comment pointing to src/library-copies.

One edge case matters. Without a default, any unmatched kind now leaves primary, secondary and tertiary null instead of filled. Because no caller passes such a kind, that should be fine, but I still want to confirm it across call sites before I remove the branch. A test should check that each remaining kind still sets all three fields.